Calling setRelativeId on a Namespace does nothing unless the namespace is local and the id is below the local threshold. For a non-local namespace, or a local id already at or above the threshold, the id is silently dropped. Callers expect the id to always be set, adjusted only for a local namespace's small ids.

Right now setRelativeId only calls setId inside the branch where isLocal() is true and id < LOCAL_NAMESPACE_ID_THRESHOLD. The comment says the id is "left as it was" otherwise, so a non-local namespace keeps its old id, and so does a local one given an id already in the local range. That is the bug: a caller passing 7 to a non-local namespace, or 40000 to a local one, probably expects that id to be stored, and instead the earlier value stays.

I'll keep the threshold rule for local namespaces and make every other path call setId(id) unchanged. I'll also rewrite the comment so it no longer promises to leave the id alone. The edge to check is id exactly equal to the threshold: since the test is strictly less-than, that id is taken as it is. The test should cover a local namespace given 5 and getting 32773, the same namespace given 40000 and keeping 40000, and a non-local namespace given 7 and getting 7. Callers that relied on ids being ignored still need a look.